The model class for a single row in the launcher's context menus has an unclear numbered name, `MenuItem2`, which says nothing about its role and reads like a leftover duplicate. It should be renamed to something descriptive so the many menu classes that build rows are easier to read and maintain.

Every context menu builds its rows the same way. AdItemMenu, AppItemMenu, CustomizeMenu, WidgetsMenu, WallpaperMenu, WidgetSizeMenu, FolderContextMenu, SystemIconContextMenu and DesktopContextMenu each create instances of `app.desktop.model.MenuItem2`, set `label` and `icon`, and add them to a list. The trailing "2" is unclear and carries no meaning. It also sits close to Android's own MenuItem, which invites confusion. I'll rename the type to `MenuRow`, because that is what it holds: one row with a label and an icon. I'm not considering a name like MenuItem, since it would clash with the framework type.

This is purely a rename. The fields and how each menu fills its rows stay as they are. In AdItemMenu only the import, the list's element type and the per-row construction change. The model class itself has to be renamed, and every import and generic type across the menu classes must follow, including the helper return type in AppItemMenu. Other users of the class probably exist and still need a search. The real check here is a clean compile. After that, a quick look at a couple of menus should confirm the rows still show the same labels and icons.